The video preview screen does not compile. VideoPreviewFragment and the preview layout's bindings refer to the seek bar, player view and start/end time labels by other names than PlayerBindingBase exposes. The preview should build, and its controls should reach the same views as before.

PlayerBindingBase holds the preview views as seekBar, playerView, tvStart and tvEnd, set once in the constructor. VideoPreviewFragment, and probably the generated binding implementation, read seekbarPRV, videoViewPRV, txtTimeStart and txtTimeEnd. Those fields don't exist, so the preview stops compiling. The fragment is also moving off its odd single-letter player types onto the named ExoPlayer API, and that puts its field accesses under proper checks.

I could rename every reference in the fragment and the binding impl. I'd rather add final aliases in the base class, assigned from the same constructor parameters, so both naming schemes point at the same view objects and existing users of tvStart and the rest keep working. The other binding bases are getting the same aliasing. Each alias must be paired with the matching parameter: videoViewPRV gets playerView, txtTimeStart gets tvStart, and txtTimeEnd gets tvEnd. A test should check that each alias is the same instance as its original field after inflation.